The section divider comments in HomeTest carry ordinal numbers, such as "1. home page sections" and "5. and 6. the product lists". They read as if they refer to some external numbered list, and there is nothing in the file that they match. They also go stale whenever sections are merged or reordered. The dividers should name only what each section covers, and the same should hold across the other test classes.

HomeTest groups its tests under "// ---- N. title" divider comments. The numbers add nothing a reader can use. The fifth divider already says "5. and 6.", which shows the numbering is not one-to-one with the sections in this file. Anyone adding or moving a test group would have to renumber everything below it or let the numbers drift. BookTest and MineTest use the same scheme, so I'll strip the numbers there too and keep the convention consistent. In MineTest the numbering runs from login to "invite, cash, web".

I'll keep the "// ---- " prefix and the descriptive wording exactly as they are and drop only the leading ordinal. That means "the product lists" loses "5. and 6." along with the rest. I considered renumbering so the numbers line up, but that keeps the maintenance burden. Replacing the dividers with nested classes or some other structure would be far more churn than a comment cleanup deserves. None of the test methods, helpers or assertions change, so behaviour is untouched. The only check needed is that the test classes still compile and run as before. No new test is called for.